When the UMP developer toggle is on, two registered test devices still get treated as regular users. They never see the forced-EEA consent form. Their IDs, 9FCDAD173CCE59F49F399BC1A2A49ACF and 4C9581E26BE2AFD85736D2F5134CFDA8, are already in the hashed form the consent SDK reports, but we hash them again before registering them, so they never match. These devices should be recognised like every other test device so that consent flows can be tested on them.

In AdsConsentManager, when the "toggle_ump_developer_settings" preference is true, a ConsentDebugSettings builder is created with DEBUG_GEOGRAPHY_EEA. Every test device ID goes through Md5Hasher.md5Hex before addTestDeviceHashedId is called. Most entries are raw UUID-style IDs such as "ef690ffb-b8f3-4293-8d53-787215081300", so hashing them makes sense. Two entries are different: they are 32-character uppercase hex strings, which is what an already-hashed device ID looks like. Hashing those again gives an MD5 of an MD5 that no device will ever report, so the debug geography never applies to those two devices.

The simplest fix is to pass those two strings to addTestDeviceHashedId unchanged. Every other entry keeps its md5Hex call. I also need to update the comment above the builder, which currently says every ID is hashed; it should say that only IDs not already in hashed form are hashed. I'm not adding a helper that guesses whether a value is already hashed. A pattern check could mistake some other 32-hex-character input for a hash, and marking each entry explicitly is clearer when the list is short. Case might matter: these IDs are uppercase while md5Hex output may be lowercase. That deserves a check, but I'm keeping them exactly as the SDK reports them. A test should confirm that the registered set contains these two strings verbatim and the MD5 of each UUID entry.